The navigation helpers for the top-up amount screen (the service info dialog and the middle error dialog) are out of step with the current tracker, the generated navigation actions and the result-clearing helper, which other parts of this screen now use. They need to work with those APIs again. Tracking, navigation and result handling must behave as before, so the dialogs still open and analytics still record the same events.

Today `showServiceInfoDialog` calls `tracker.trackServiceInfoClicked()` and then navigates with `TopUpAmountComposableFragmentDirections.showServiceInfoDialog`. `showMiddleErrorDialog` reports server errors with `trackServerError(message, errorCode)` and client errors with `trackClientError(message)`. On a result of 1 it calls `trackMiddleErrorDialogConfirmed()`, clears non-zero results with an untyped `clearResult`, and navigates through `Directions.showMiddleErrorDialog`. The sibling composables already move to other names, `trackCtaClick` and `toRoutingTopupAction`, and they already call `trackPopupConfirm(title, ctaText)`. So the tracker and the nav graph action names have probably changed, and these calls likely no longer resolve. I'll map each one to its counterpart. The service-info click becomes `trackTitleClick`, passing `serviceInfoUrl`. The error branches become `trackError(message, errorCode)` and `trackMessage(message)`. The confirm result becomes `trackPopupConfirm(message, "")`, with an empty CTA text because this dialog offers no text to pass. The actions become `toTopUpInfoDialogAction` and `toMiddleDialogAction`.

`clearResult` gets an explicit `<Int>`. Only the key and a drawable are passed, so the generic type probably can't be inferred, and Int matches the LiveData observed with default 0. I'll keep the ordering the comments rely on: tracking before navigation, observer registered before the dialog opens, and clearing only when the result is non-zero. A test should check which tracker method and arguments fire for the server branch, the client branch and result 1. It should also check that result 0 neither tracks nor clears, and that each helper navigates with the expected action and argument.